The login screen's response handler still raises its failure, lock, remember-me and technical-fault messages through the old message-dialog helper, while the project is moving every dialog onto one shared alert helper. This leaves two dialog paths that can drift apart in look and button behaviour. The handler should show the same messages, with the same callbacks, in the same situations, but through the shared helper. Its kinds of dialog should line up with how the other login and home listeners moving in the same step show theirs.

Today onResponse in this listener calls MessageDialog.show in five places. One is for "false_remember" or the Turkish wrong-credentials text, with rememberHandler. One is for "false_bloke", with lockHandler. One is the generic failure branch that shows resultArr[2]. The last is the outer else branch, which shows R.string.teknik_ariza. All of these pass MessageDialog.TYPE_INFO. The only other call is in the resultArr == null branch, which passes an empty string with TYPE_EMPTY. The dialog helper is being replaced project-wide, so this file has to stop importing MessageDialog and call AlertDialogHelper.show instead.

The only real decision is how the old type constants map. I'm following the mapping the sibling listeners use. TYPE_INFO becomes AlertDialogHelper.CODE_VALUE_0, and so do the notice and blocked types elsewhere. TYPE_RETRY and the action type become CODE_VALUE_24. For TYPE_EMPTY I'm using CODE_VALUE_1. The meaning of those numeric names is unclear, so I still need to confirm in AlertDialogHelper that 0 is the plain informational dialog and that 1 suits an empty message. I'm keeping the message strings, the activity argument, the handlers and the submitButton re-enabling exactly as they are, so only the dialog mechanism changes. I'm not adding a local wrapper, since the other files call the helper directly.

There are a few edge cases. String.split never returns null, so the null branch probably never runs; I'm just translating it. The branches that index [2] still assume at least three colon-separated fields. A test should pin that each reply kind opens a dialog with the expected text and handler, that the button is re-enabled where it was before, and that the MessageDialog import is gone.